Several Robolectric test classes that extend ConServer each carry their own private copies of the same small helpers. These helpers read a TextView's text, type credentials into the login popup and press Login, and read a stored preference. Keeping them in sync is tedious and error-prone. Every test should use a single shared version instead.

GestionePrenotazioneTest has a private static testo(Activity, int) that casts findViewById to TextView and returns getText().toString(). PrenotazioneTest has an identical copy, and it also types the email, types the password and clicks bLogin inline. ProfiloTest has a variant of testo that trims. LoginTest owns private entra and preferenza. ConServer is already the common base class and already does the login typing inside accedi. So I'll move testo, entra and preferenza there as protected members, and have accedi call entra before waiting on isFinishing.

The ProfiloTest variant is the one edge case. It trims, and the others don't. I'll keep the shared testo untrimmed and add .trim() at ProfiloTest's call sites, so each test's behaviour stays as it was. Once the copies are gone, the unused Activity and TextView imports in GestionePrenotazioneTest go too, and the other files drop their now-unused imports. No new assertions are needed. The existing tests simply have to compile and pass unchanged.